The invite-team-member contact picker has two private setup helpers with numbered names, createContactSearchFragment3 and createContactAdapter2. Their own log messages already call them createContactSearchFragment() and createContactAdapter(), so debug output does not match the methods, and the digits suggest variants that do not exist. The helpers should carry plain names that match their logging and the comment in onCreate. Behaviour must stay exactly the same.

Today onCreate calls createContactSearchFragment3 only when savedInstanceState is null, and then builds a ContactSelection with a limit of 20 and keyWithNumber set. Otherwise it restores the handler from the saved state under "contact_multi_selection_handler". After that it always calls createContactAdapter2(handler) and then addSelectedContactTags. The two helpers log themselves as "createContactSearchFragment() invoked." and "createContactAdapter() invoked.", so the suffixes are unclear leftovers. They make the logs misleading when I trace this activity. I'll drop the suffixes instead of changing the log strings, because the unsuffixed names describe the methods correctly and the log text already uses them.

Both methods are private, so the rename touches only their declarations and the two call sites in onCreate. The comment before addSelectedContactTags names createContactAdapter2 as something that must run first, so it needs the new name as well. I still need to check that no unsuffixed method with the same signature already exists in the class, and that nothing reaches these helpers by reflection or string name. The call order and the savedInstanceState branching stay exactly as they are. No new test is needed beyond the existing behaviour: the activity still creates the search fragment only on first launch and restores selected-contact tags after recreation.